The home-tab binding holder still types its empty-view stub as the opaque `d.k.n_2`. It also wires the nested header binding by writing straight into that binding's `k` field. Other binding holders are moving to the standard data-binding stub wrapper type, so this one is now inconsistent with them. Both the stub field and the constructor should use the standard type. The nested header binding should be attached to its parent through the supported mechanism, so the class reads like ordinary data-binding code.

Today `HomeTabBinding2` declares `emptyStub` as `d.k.n_2` and takes the same type in its constructor. That name is unclear, and it ties the class to a wrapper nobody can read at a glance. The constructor also links the nested `LibraryClipBaseBinding` to its parent by assigning `this.headerBinding.k = this`, guarded by a null check because the header may be absent. Writing a raw field on another binding skips whatever the base class does when it registers a contained binding. It only works if `k` really is the parent pointer, and the comment asserts that without showing it.

I'm switching the field and constructor parameter to `androidx.databinding.ViewStubProxy` and importing it. I'm also replacing the field write with `setContainedBinding(headerBinding)`, still inside the same null check so an absent header stays legal. The same retyping is happening in the other binding holders, such as `ListPageBinding`, `QrCodeBinding2` and `RankListBaseBinding`. `ListPageBinding` gets the identical `setContainedBinding` swap. Because the constructor signature changes, every subclass or caller that passes a `d.k.n_2` into this constructor must now pass a `ViewStubProxy`, and those call sites still need a look. The comment above the null check, which describes the `k` field, should probably be updated too. A test should check that inflating with and without a header works, and that `emptyStub` can be inflated through the proxy.